The tip and mortgage calculator screens each set up their own listener for typing in their input fields, with its own recalculation method. This duplicates what the base conversion screen already does when the value field changes. The base class's refresh method is also named after the drag list, which does not fit the calculators, since they show computed results instead. Every screen built on the base conversion screen should recompute its output the same way when any watched field changes. That way, adding an input to a calculator does not mean writing yet another listener.

Today ConversionFragment builds an anonymous TextWatcher inside onCreateView that calls showList on every afterTextChanged of variableText. The spinner's onItemSelected and selectSpinner also call showList. TipCalcFragment and MortgageCalcFragment each build their own local watcher. Those watchers call the private calculateTip or calculatePayment methods, attach to variableText plus their extra fields, and then call that method once before returning rootView. Because super.onCreateView already attached the base listener to variableText, typing the bill or amount probably also fires showList in those subclasses. That is harmless only because the units list is empty there and showList returns early.

My plan is to lift the watcher into a protected final field, watcher, on ConversionFragment whose afterTextChanged calls a single overridable refresh method. I am renaming showList to showResults, since for the calculators it is not a list at all. The subclasses then attach the shared watcher to percentText and yearsText and override showResults in place of their private methods. I could have kept the names and made calculateTip override showList, but that name would mislead. An abstract method would also work, but the base class has a real implementation the converters use. Because the field is an instance initializer, it exists before onCreateView runs. The subclasses still add the watcher to variableText even though the base already did, so every edit there calls showResults twice. That is wasteful but idempotent, and I should check whether to drop those calls.

Every override has to follow the rename, including ExchangeRateFragment and TimeZonesFragment, or their @Override annotations stop them compiling. The Javadoc on reloadList mentions showList and must be updated. A test should pin down three things. Editing percentText or yearsText updates the tip, total or payment. Changing the spinner still rebuilds converter rows. TimeZonesFragment still ignores a half-typed time.